After a broken deca totem revival plays its animation, the totem cooldown gets stuck above zero instead of counting back down. Because of that, a later revival never shows its animation again. The cooldown should fall on every tick until it reaches zero, so that each new revival can play. The code comments should also stop promising that the cooldown lasts one second.

Today, when the flag is set, the handler sets TotemCooldown to 20, clears the flag, and then lowers the cooldown by one. But that decrement sits inside the same outer check that starts the animation. It only runs on a pass where that check holds. The check probably depends on the cooldown being zero, as the sibling handlers' comments suggest. If so, the value drops from 20 to 19 in the same tick and is never reached again, so the cooldown stays at 19 for good. I'll close the outer block before the decrement and wrap the decrement in its own block, so it runs every tick while the cooldown is above zero. The guard of greater than zero still keeps it from going below zero.

The other totem handlers share the same layout, so they need the same fix. Several handlers now lower the one shared value each tick, so the "20 ticks is about one second" comments are no longer reliably true, and I'll reword them. A test should check two things: the cooldown reaches zero over the following ticks, and a second flagged revival plays the animation again.